BoxWidget lists only its own parameters today, 7820 through 7827. The widget-level values that every widget should carry are missing from its descriptor list. These are the object link 7598, the flags 7600–7602 and the child 7605. The box's by-id accessors also fail for those ids. They should appear first, in source order, owned by the shared widget base rather than by the box. Getting and setting them on a box's values through every accessor variant should work. Flag 7601 must stay read-only.

The Widget base is abstract at present. Its addParameters adds nothing, and its by-id accessors end by rejecting any id a subclass did not handle. So a box reports only 7820–7827, and any call for 7598, 7600, 7602 or 7605 ends in an IllegalArgumentException. The shared values live nowhere. The fix is to make the base concrete over a WidgetValues state with a single INSTANCE. It holds lazily created descriptors for 7598, 7600, 7601, 7602 and 7605 and adds them in addParameters before anything a subclass adds. BoxWidgetValues then has to extend WidgetValues so the base can read and write those fields on a box's values.

I could redeclare the five descriptors on each subclass, but that would give every widget type its own copies. The tests want the owner of the first listed descriptor to be Widget.INSTANCE. Static descriptors in the base keep one identity across every widget type. The same pattern repeats in sibling bases such as BaseWidget2 and TimeWidget, so the other widget tests change in step.

The edge cases sit in the write paths. Flag 7601 is read-only, so setBooleanField and the delegate setter must both still throw for it. Unknown ids like 9999 and 14 must still throw too. Object 7598 takes something that is both an ObjectState and a DataObject, so the test needs a small Owner type with both. Listener registration through setUrlDelegate and setTargetUrl must reach the base's values, and each recorder should fire exactly once. The tests should pin the full id order 7598, 7600, 7601, 7602, 7605, 7820…7827 and the base ownership. They should also round-trip 7600 through the value setter and 7602 through the delegate setter, and round-trip 7598 through the target delegate.